Only the signing screen's page-and-close receiver is known to be registered non-exported today. The other receivers on the way to signing still need checking: main, its workbench and resource pages, and the time service's stop receiver. Any of them registered without that flag could hear broadcasts from other apps. Every app-internal receiver on this path should take only this app's broadcasts. The one exception is the screen on/off listener, which must still hear the system.

Today the test walks Robolectric's registered receivers and looks only at ones whose filter has the OwnerSigningReceiver action. It asserts that each one carries RECEIVER_NOT_EXPORTED and that exactly one exists. Receivers registered elsewhere, such as TimeService, which calls registerReceiver directly with its StopTimeService filter, are never looked at. I plan to route app-internal registrations through a shared helper, Utils.registerAppReceiver, which sets the not-exported flag. TimeService's onCreate moves to it, and main and its pages probably need the same.

The test then inverts its filter. It checks every registered receiver except ones listening for ACTION_SCREEN_ON, because the screen on/off listener must keep hearing system broadcasts. Filtering on ACTION_SCREEN_ON assumes that listener's filter includes that action, which I should confirm. Each assertion message carries the receiver's class name, so a failure shows which registration was missed. The exact count of one becomes a plain check that the signing receiver was seen at all, since several screens now register. The test is renamed to cover main's receivers too.